Dialog constructors and dialog-type checks across the client pass bare integers such as 1 and 0 for add and modify mode. That makes the intent unclear and needs explanatory comments. Every such literal should use the framework's named dialog-type constants, with behaviour unchanged.

The bulk pseudo-device action dialog's constructor passes the literal 1 as the dialog type to its CZSimpleConfigDialog superclass. The comment above it has to explain that "dialog type 1" is used. CZFWBaseDialog already defines named constants for these modes, and other call sites use 1 as add and 0 as modify, so 1 here corresponds to CZFWBaseDialog.ADD. I'll pass CZFWBaseDialog.ADD and import CZFWBaseDialog. The value stays the same, so nothing about how the dialog behaves, including staying open after a modify, should change.

I prefer the existing framework constants over a local constant or an enum. They are already the canonical definition, and switching the type to an enum would change the int-based constructor signatures everywhere. This is one instance of a wider sweep. The single-CPE action dialog and the preferences dialog take MOD, add dialogs and sub-region actions take ADD, and equality checks on dialogType also need converting. A test only needs to confirm that getDialogType() still returns the same value as before for each converted dialog.